In HttpUtils, the multipart form-data builder writes the line breaks for each text field's part headers as hard-coded "\r\n" literals. The boundary lines around them already use the shared line-ending constant. The header block should use that same constant, so line endings are defined in one place and cannot drift apart.

For each text field, the builder appends PREFIX, the boundary and LINEND. It then appends the Content-Disposition, Content-Type and Content-Transfer-Encoding headers, each ending in a literal "\r\n", then a bare "\r\n" for the blank separator line, then the value followed by LINEND. So two sources of line endings are mixed in one part. If LINEND is the usual CRLF, the output bytes are identical today. The risk is consistency: anyone who changes LINEND, or reads the method, sees two conventions. I'm replacing each literal with LINEND, including the empty separator line, so the whole part follows the constant.

I'm not reworking the method into a helper or changing header content, since this is purely about the line terminator. I should confirm that LINEND really is "\r\n". If it were anything else, this would change the wire format, and multipart requires CRLF. It's also worth checking whether file parts elsewhere in this class use literals too. A test should build a request with a text field and assert the exact bytes of the part: the headers, the blank line and the value, each separated by CRLF.